The desktop widget test compares the widget's singer name against whatever singer the fixture song happens to carry. It never states which singer or picture to expect. It also checks the singer image right after one short idle, even though the image may still be loading. The test should give the played song a known singer with an image path, and assert that exact name shows on the widget. It should then wait for the image before checking it, so the test is meaningful and not flaky.

Right now the widget test starts PlayMainActivity with PlayMainActivityTest.song(8, "梦想的秘密") and reads first.getSinger().getSingerName() back out of the player. Comparing the widget against that value is circular: if the fixture's singer name is wrong, the check can still pass. The song's singer data is what drives the image, so the image check depends on fixture details the test does not control. Then assertNotNull(PlayerService.getSingerImage()) runs after a single host.idle(100). If the image is fetched asynchronously, probably from the singer's image path, the check can race.

I'll build the song locally and set a Singer("星辰", null, "img\\singer\\1.jpg") on it before putting it in the intent. I'll assert the literal "星辰" on appwidget_singerName. Before the non-null check, I'll poll up to 30 times with 100 ms idles until getSingerImage() is non-null, the same bounded loop the test already uses for the player state. I'm doing this in the test, not by changing song(), because other tests share that helper. Whether that image path is actually served in the test environment still needs a look. The ImageView drawable assertion stays where it is, after the wait.